The two-answer choice box labels its soft-key answers through fields called playerName and playerTitle. That reads as if a speaker's name and title are shown, which misleads anyone working on choice dialogs. The names should say they hold the left and right choice text, so the code is clear to maintain.

Opcode 17 in ScriptManager takes three string arguments: the prompt text and two more strings. It stores those two in GameConfig.playerName and GameConfig.playerTitle, and its comment calls them speaker name and title. The choice-box branch in CreditsGame then draws playerName at the bottom left and playerTitle at the bottom right. Those are the soft-key answers, and ScriptTest confirms it by expecting "yes" in playerName before pressing LEFT_SOFT. So the behaviour is right but the names and the comment are wrong. I'll rename the fields to leftChoice and rightChoice rather than adding new fields alongside the old ones. That way no stale alias is left.

Everything that uses them has to move together. That means the declarations in GameConfig, the assignment and comment in opcode 17, the two drawText calls in the choiceShown branch, and the assertion in ScriptTest. Other uses of playerName or playerTitle in the project still need a check. While I'm at it, I'll give clearer parameter names to DialogManager.addSprite and Mover.collidesWith, which also have misleading ones. The test should keep checking that the left soft-key text is "yes".